The bogey offset logic looks up the carriage entity a second time through `anyAvailableEntity()` even though it already has one at hand. That duplication adds noise and risks the trailing bogey using a different entity. Tidy this up alongside the other small warning cleanups.

Right now, whether or not the bogey is leading, the offset code fetches `bogey.carriage.anyAvailableEntity()` into `carEntity`. It then reads `initialOrientation` and `carriage.bogeySpacing` from that entity to move the origin position along the rotated direction. A `carriageEntity` is already in scope in this method, so the extra lookup is redundant. It could probably also resolve to a different entity than the one the rest of the calculation uses, or have to handle a missing one. I'll drop the local and read orientation and spacing from `carriageEntity` instead. That keeps the whole offset tied to one entity and removes an unneeded call.

The leading branch still uses the origin position unchanged. The pitch and yaw rotations come before this step and are not touched. This fits the other lint-style cleanups going in together: two redundant casts, extra parentheses, a fully qualified name, an unused import, and reuse of an existing block entity. A test should check two things. A trailing bogey's offset should equal `bogeySpacing` along the rotated `initialOrientation` of the supplied carriage entity. A leading bogey should stay at the origin.